The entry list wraps its adapter so that an Audience Network ad row appears after every few entries. The list code around it still expects the ad-placing adapter to map list positions to entry positions and back, to refresh its ads, and to destroy them. Those calls are missing today. A pull-to-refresh reloads the entries but leaves the same ads in place, and ads are never released when the list's view goes away. After a refresh the old ads should be destroyed and new ones shown. Leaving the list should destroy the ads it is showing.

Right now the adapter has a single mapping, `wrappedPosition`, which converts a list position to the wrapped adapter's position by subtracting `position / (rowsPerAd + 1)`. It returns the position unchanged while `ads` is empty. `getItemViewType` and `onBindViewHolder` use it. There is no mapping in the other direction, no way to reload ads, and nothing that calls `destroy()` on the `NativeAd` objects. The list code probably uses the MoPub adapter vocabulary: original and adjusted positions, `refreshAds` with an ad unit id and `RequestParameters`, and `destroy`. So the plan is to give this adapter those names rather than rewrite every caller.

I'm renaming `wrappedPosition` to `getOriginalPosition` and adding `getAdjustedPosition`. The adjusted position is `originalPosition + originalPosition / rowsPerAd`, and it also passes the value through unchanged when there are no ads. I checked that the two mappings invert each other. With three rows per ad, entries 0 to 2 stay put, the ad takes list position 3, and entry 3 lands at 4, which maps back to 3. The empty-ads case has to match on both sides, or positions drift before the first load.

`refreshAds` destroys the current ads and calls `adsManager.loadAds()`. The ad unit id is ignored because placement comes from the builder's `rowsPerAd`. The overload that takes `RequestParameters` just delegates to it. I'd rather accept and ignore these arguments than change every call site. `destroy()` calls `destroy()` on each loaded ad. It does not clear `ads`, so I still need to confirm that `onAdsLoaded` replaces the list rather than appending to it. Otherwise a refresh would keep destroyed ads in rotation.

The tests should pin down the whole lifecycle. After a pull-to-refresh, the ad shown before is destroyed and the one now at index 0 is a fresh ad that is not destroyed. After `onDestroyView`, that reloaded ad is destroyed too. This probably means the fragment's refresh and view-teardown paths must call these methods. The class comment should also say the adapter maps positions and refreshes and destroys its ads.